When a user saves a brand-new repeater, the confirmation message says the repeater was updated, even though it was just added. The message should say the repeater was added, so users are not misled into thinking they overwrote an existing entry.

SaveListener builds a RepeaterEdit from the form fields and passes it to fragment.importRepeaters with the action "add". The confirmation text it passes is built from R.string.repeater_updated, formatted with the repeater name. That is the wrong resource for this path. The action is "add" and the entry comes from newRepeater, so the message contradicts what actually happened. The fix is to format the same name with R.string.repeater_added. I keep the "add" action and the RepeaterEdit construction as they are.

I still need to confirm that repeater_added exists in the string resources and takes the name argument the same way, including in any translations. An update path, if one exists elsewhere, should keep using repeater_updated. A test should save a new repeater and check that the message passed to importRepeaters is the added text for that name, not the updated text.